The mixed-content diff result writes its output elements (mixCt, mcIns, mcDel, mcWrap, mcUnwrapStart, mcUnwrapEnd, mcMoveEnd, plus the fallback add and rem) by repeating the namespace URI, local name and prefixed qualified name as raw string literals at every start and end call. Such duplication can drift: a typo in one end tag, or a later change to the namespace or prefix, would silently produce mismatched or inconsistent XML. These names should come from the project's single shared definitions, with the serialized output staying exactly as it is today.

Right now every serializer in this class, from the outer toXmlB2C that wraps the whole result in a mixCt element down to the inner difference classes, calls pWriter.startElement and pWriter.endElement with three literals: "velvevo.eu:diff:1.0", a local name such as "mcIns", and a qualified name such as "sd:mcIns". Each element name therefore appears in at least two places (start and end), and some, like mcIns and mcDel, show up in several classes. The mcWrap case is the most fragile: its start tag comes from the inline-add class, while its end tag comes from toXmlB2C in a different class, guarded by the check that fStartElt's class is InlineEltAdd.

The need is consistency, not new behaviour. The diff vocabulary probably already has named definitions somewhere: the add and rem elements written as a fallback when fExtraNodeShownFilter rejects the node belong to the add-node and remove-node contracts, and IAddNode and IRemoveNode are the natural places to hold their names. The mixed-content elements probably belong on IMixCtSimilResult, which this class implements, so unqualified NS and LNAME_/QNAME_ references would resolve through that interface. I still need to confirm that each of these names actually exists and is reachable here, because nothing else in the project is meant to change along with this file.

I prefer referring to those interface-level names rather than declaring private static finals inside this class. Local constants would tidy the file, but they would give the vocabulary a second home, and the add/rem names especially should match whatever the real add and remove serializers use. For add and rem I qualify with IAddNode and IRemoveNode explicitly, since this class implements neither and the origin should be obvious to a reader.

The main risk is a value that differs from the literal it replaces. If NS is not exactly "velvevo.eu:diff:1.0", or a qualified name lacks the "sd:" prefix, or the local and qualified names get swapped in a call, the output changes silently and consumers that match on namespace and local name would stop recognising the elements. I have to check each pair carefully, most of all the mcWrap start and end, which live in different classes, and the two filter branches, where add versus mcIns and rem versus mcDel sit next to each other and are easy to cross. Attribute names like "nodeXp", "offset", "start" and "end" stay as literals. They are not part of this element vocabulary, and changing them is out of scope.

Nothing else should move. The attribute building through pBufferAtts, the reset between the mcWrap attributes and the wrapped element's own attributes, the characters() call that writes the substring between fStartOffset and fEndOffset for inline inserts, and the loop over fFirstDiff all stay as they are. The only thing that changes is where the three name arguments come from.

A test should pin the serialized XML down exactly. Ideally I would run a diff fixture that triggers every path before and after: a text insert and delete, an inline element add that produces mcWrap around the element, an unwrap that emits both mcUnwrapStart and mcUnwrapEnd, a move ending in mcMoveEnd, and extra nodes both accepted and rejected by the filter, so that add and rem as well as mcIns and mcDel get exercised. Then I would assert the output is byte-identical, or at least that each element's namespace, local name and qualified name match the old literals.